In the all-goods screen's binding class, the drawable chosen from ViewModel.state (list icon when the state is 0, ka icon otherwise) is stored in a variable whose name starts with a capital letter. This breaks the local naming convention and may not match the variable's declaration or later uses. Bring the name in line so it follows lowerCamelCase and refers to the same local everywhere.

In ActivityAllGoodsBindingImpl, inside the dirty-flag branch that reads ViewModel.state.get(), the code picks getDrawableFromResource(icon, R.drawable.list) when ViewModelStateInt0005 is true and R.drawable.ka otherwise. It assigns the result to ViewModelStateInt0Drawable5DrawableDrawable4Drawable3, starting with a capital V. Other locals in generated bindings usually start lowercase. If the declaration and the later setImageDrawable use spell it viewModel…, this assignment writes to a different or nonexistent identifier and the class won't compile, or the icon won't update. I'll check the declaration and every reference further down.

My fix is to rename this assignment target to lowerCamelCase. I'm choosing that over renaming the declaration because the lowercase spelling matches the usual local style. The ternary itself and the ViewModelStateInt0005 flag stay as they are. The long, odd name is unclear, but I won't redesign it here. A test should inflate the layout, set state to 0 and then to another value, and assert that the icon shows the list drawable first and then the ka drawable.